The recite-homework tests that pause a recording by tapping the microphone and then press complete are unreliable. On the recording page the recorder keeps posting work to the main looper, so a tap that drains the whole looper can run far past the pause. The tap can also land before the microphone is laid out. The complete button is then pressed without knowing the recording has stopped. These tests should pause the way a user does and go on only once the page is really no longer recording, so they pass deterministically.

Today each of these tests calls MainScreens.tap on btn_microphone and goes straight on to tap btn_complete. tap idles the main looper after dispatching the touch. The recording page's recorder posts to that looper continuously, so running everything that is due is probably the wrong tool here. The test here already steps the looper through its own await helper, one task at a time. After the tap, nothing checks that the view model stopped recording, so the complete tap can act on a page that is still recording. centreOnItsWindow also idles before it asserts the view is shown and sized, which assumes the layout is already done.

I'm splitting MainScreens.tap in two. tap keeps its idle-touch-idle behaviour for ordinary pages. The new touch sends only the down and up events and leaves the posted click to the test. The idle that used to sit inside centreOnItsWindow moves into tap and touchAtCentre, so touch itself never drains the looper. In this test class I'm adding a pause helper. It gets HomeworkReciteViewModel, waits through await until the microphone is shown and has a height, calls touch, and then awaits !model.isRecording(). That makes "paused" an explicit condition instead of a side effect of looper timing. I'm choosing this over sprinkling waits before each tap because all three tests pause the same way: the five-second validate path, the notice-dialog path, and the submit-count path.

Other tests depend on the old idle inside centreOnItsWindow. That does not cover the wheel drag helper in the question-sample test, which dispatches its own events without centreOnItsWindow; it covers the retry assertion in the homework test, which now awaits a second info request instead of checking the loading view. Those need adjusting alongside this. The tests should pin down that complete is pressed only after recording has stopped.